The portrait editing screen's activity has built up clutter that makes it harder to read and keeps lint and the IDE warning. It has casts the compiler no longer needs: on view lookups, on `this`, on list items and on int-to-float values. It also holds a stored value that is never read, a type-token expression whose result is discarded, two unused imports, and a misspelled field, `maxWith`. I want this tidied so the code reads cleanly and the warnings go away. The screen must behave exactly as it does now. The same kind of tidy-up is wanted in the spiral editing activity.

This activity wires up the portrait editor. `initView` looks up its first eight views with an explicit cast. `initNcnnModel` stores the result of `InitPerson` in a `Boolean` that nothing reads. The colour-loading code builds a `TypeToken<List<Object>>` and calls `getType()` without using the result, then parses `color.json` straight into `DataApiColor` with Gson. The global layout listener copies the frame's width and height into `maxWith` and `maxHeight`, casting each to float. It passes them to `setSizeView` and then removes itself, with a cast of `this` to the listener type. `configDraw` casts `this` to `PortraitDraw.PortraitInterface` and casts the first portrait item to `PortraitItem`.

None of this is wrong at runtime, but most of it is noise. `findViewById` is generic, so the target field's type is inferred and the casts add nothing. Inside the anonymous `OnGlobalLayoutListener`, `this` is already the listener. In `configDraw`, `this` is the activity, which already implements `PortraitDraw.PortraitInterface`. `getWidth()` and `getHeight()` return ints, and an int widens to float on assignment. The `TypeToken` line has no effect on the parse that follows, because Gson is given `DataApiColor.class` directly. Once that line goes, the `TypeToken` and `List` imports are unused too. `maxWith` is simply a misspelling of width.

I'll do the minimal, behaviour-preserving edits. Drop the redundant casts, delete the dead `TypeToken` expression and its imports, and call `InitPerson` as a plain statement so the native initialisation still runs. Rename the field to `maxWidth`. I'm not folding any real behaviour change into this, such as acting on what `InitPerson` reports or restructuring the layout listener. Mixing those into a cleanup would make it harder to review. `maxWidth` is private, so the rename stays within this file. I still need to catch every use of the old name, not only the ones in the layout callback.

One cast needs care. Removing the cast on `PortraitUtils.portraitItemCategories().get(0)` only compiles if that method returns a list typed to `PortraitItem` rather than a raw list or a list of `Object`. I'll check its signature before relying on that. If it turns out to be raw, the cast stays. The width and height assignments keep the same values, because the widening is exactly what the explicit float cast did. The removal in the layout callback still passes the same listener instance, so the size is still sent only once.

The spiral editing activity gets the same treatment. Its `initView` drops its `findViewById` casts, and `setSpiral` inlines the two path locals into the Glide calls. `setBackground` renames its `i` parameter to `position` so the "position 0 restores the original" comment matches the code. Those are also purely cosmetic. Any callers passing the position argument are unaffected by a parameter rename.

Since nothing should change behaviour, the main check is that the project compiles without the removed casts and imports, and that lint stops flagging them. A quick run of the portrait screen should show several things. The drawing view gets its size once after layout. The default portrait frame loads from the first item. The colour list fills from `color.json` as before. If someone adds a test, it should pin down that `setSizeView` receives the frame's measured dimensions. It should also check that parsing the colour asset still yields a populated `DataApiColor`.